On the payments screen, the callback that runs when a settlement action fails still uses the old account-reload call, while the rest of the app is moving to the current refresh entry point. The month-navigation listener also gives code holding it no way to reach its owning screen. Both should match the other screens.

Right now the error callback passed to BaixaActions in the item handler calls AccountLoader.reload() and then reloadData(). The other screens (PaymentsDialog, AlertaTitulosVencimActivity2, HomeLstLancSinteticoCategor) are switching that call to AccountLoader.refresh(). I'll do the same here so every caller uses one entry point and the old name can eventually go. I'll keep the order: accounts are refreshed first, then the list reloads, so the query sees current accounts. I still need to confirm that refresh does the same static reload that reload did, so nothing changes at runtime.

MonthNavigationListener is an inner class. It already holds the outer instance, but only implicitly through FinanPagamentosActivity.this. Code that has only the listener cannot reach the activity. HomeLstLancSinteticoCategor.PeriodNavigator gets a public final field set from its enclosing instance, and I'll use the same pattern here. That is simpler than adding a constructor parameter, and no call sites change. A test should check that a failed baixa triggers the account refresh and then reloadData, and that the listener's field is the same object as the hosting activity.